Long-pressing a row in the game download list does nothing: the press is swallowed, and a screen that hosts the list cannot react to it. A long press on a row should reach the host together with that row's game, so it can offer actions such as deleting the download.

Today each row's long-click handler in GameDownloadInfoProvider returns false unconditionally. The adapter already declares OnItemLongClickListener and keeps an itemLongClickListener, but the row never calls it. The interface also has the wrong shape for a view callback. It takes only a gameId and returns void, so the listener cannot say whether it consumed the press, and the host gets neither the pressed view nor the game.

I am changing the interface to boolean onLongClick(View view, GameInfo gameInfo) and having the row return itemLongClickListener != null && itemLongClickListener.onLongClick(view, info.gameInfo). With no listener set, the row still returns false, as it does now. Passing the view lets a host anchor a popup on it, and passing GameInfo saves a lookup by id. I should check whether info.gameInfo can be null for a record restored from cache and handle that if so. Every implementer of the old signature has to be updated, so I need to find them. A test should check three things: with no listener the long press returns false, the listener receives the row's GameInfo, and the listener's return value is passed through.